When the quote list for an author gets a server response whose JSON is malformed or breaks partway, the app quietly shows whatever was parsed, or an empty list. Users are not told that anything went wrong. They should see a short error notice so that a missing or partial list is not taken for real data.

Right now, in AuthorQuoteList_Activity's result handling, a response that isn't the empty case gets parsed inside a try block. It reads the "Quotes" array and collects items. If a JSONException is thrown, the catch block only prints the stack trace. Items parsed before the failure are kept, and the arrays are rebuilt from them afterward. So on a partial failure the user gets a short or empty list and no sign of trouble. I want to keep that partial-list behaviour, because the items already read are still useful. I'll just add a toast saying "Server Connection Error" in the catch block, using the activity's existing showToast helper. That wording matches the dialog title used for the no-response case.

I prefer this to showing the full dialog, because that would probably block the partial list that still gets displayed. CategoryQuoteList_Activity has the same pattern and needs the same toast so the two screens behave alike. The comment above the try block should also say that a toast is shown. A test should feed truncated JSON and check two things: the earlier items are still listed, and the toast appears.